The rating dialog's reactive code is written against short, unreadable names such as `l.a.y.b()`, `.q(...)`, `.n(...)`, `.o(...)`, `l.a.k_2.R(3L)` and the interface `l.a.b0.e_2`, where the rest of the project is moving to the standard RxJava 2 API. Nobody can read this code, and it probably won't build alongside the consumers and other classes that now use the real RxJava types. The dialog should keep its current behaviour: submit the rating in the background and close itself three seconds after a thank-you. It should do that through the ordinary, readable RxJava 2 and RxAndroid calls.

Two reactive pieces in RatingDialog use the short names. The first is the rating submit. It adds `repository.submitRating(userId, rating)` to a composite container built with `l.a.y.b()`, and chains `.q(l.a.g0.a_2.b())`, `.n(l.a.x.c.a_2.a())` and `.o(SubmitResultConsumer, SubmitErrorConsumer)`. The second is a delayed close: `l.a.k_2.R(3L).v(3L, SECONDS).j0(...).U(...).e0(...)`, where the anonymous `e_2<Long>` runs `dismiss()` inside a try/catch. SubmitResultConsumer and SubmitErrorConsumer now implement `io.reactivex.functions.Consumer` with `accept`. So the dialog has to hand them to a real `subscribe`, or the types won't match.

I map each short call to its RxJava 2 name by where it sits in the chain and what it is passed. The container becomes `CompositeDisposable`, and `.b` on it becomes `add`. Subscribe-side `.q` takes `Schedulers.io()`, `.n` takes `AndroidSchedulers.mainThread()`, and `.o` becomes `subscribe(onNext, onError)`. In the close chain, `R(3L)` becomes `Observable.just(3L)` and `v` becomes `delay(3L, TimeUnit.SECONDS)`. `j0` and `U` become `subscribeOn(Schedulers.computation())` and `observeOn(mainThread)`, and `e0` with `e_2.a` becomes `subscribe` with a `Consumer.accept`. I keep the anonymous object so the try/catch around `dismiss()` stays exactly as it is. Writing a lambda would be shorter, but it would make this harder to check against the old version. The computation scheduler is a best reading of `l.a.g0.a_2.a()` next to `.b()` being io. That pairing still needs a look.

Other parts stay untouched: the string resource id, the whole-star rating sent as an int, and the margin visibility. A test should check that the rating is submitted off the main thread and that the consumers get the result on the main thread. It should also check that the dialog dismisses itself about three seconds after the thank-you state shows.